The IM login manager is written against reactive types and methods with opaque names such as j_2, k_2, o_2 and c_2, with calls like J, K, s, P, h, b and d(). Nobody can tell what the login chain does without guessing. It also does not line up with the standard RxJava 2 API that the rest of the app is moving to. I want this code to use the ordinary RxJava 2 types and operators, with its behaviour unchanged. That covers filtering of overlapping logins, credential reuse, the retry loop and the blocking login result.

Today `OpenImLoginManager` builds its background login as a chain on a type called `j_2`. It starts with `J(0)`. `K` turns stored credentials into a user-id/token pair, and only asks `getChatAuth()` through a blocking `.f()` when one of them is missing. `s` passes each pair to `checkLoginResult`. `P` applies `RxTransformers.RetryWithDelay(-1, 1000 * 10)`, `h` applies `asyncTransform`, and `b` subscribes an `o_2` whose `a(c_2)` stores the handle through `setLoginDisposable`. The guard against overlapping calls checks `loginDisposable!!.d()`. `loginBlocking` wraps `loginIm` in `j_2.m { ... }` and returns `.e()`, and `loginIm` emits through `k_2.c(...)` followed by `onComplete()`.

The problem is readability and consistency rather than a fault in the flow. The names give no hint of their meaning, so the guard, the retry and the blocking bridge all have to be inferred. The surrounding files are moving to `io.reactivex` at the same time. `RxTransformers` now returns `ObservableTransformer`, and its hooks are `doOnSubscribe` and `doFinally`. So this file needs to speak the same API, or it stops fitting the transformers it composes.

I map each call to its RxJava 2 counterpart according to how it is used here. `J` becomes `Observable.just` and `K` becomes `map`. `s` becomes `doOnNext`, which keeps `checkLoginResult` as a side effect that throws to trigger a retry. `P` becomes `retryWhen`, since it takes the retry-with-delay handler, and `h` becomes `compose` for the transformer. `b` becomes `subscribe` with an `Observer` whose `onSubscribe(Disposable)` keeps the handle, and `d()` becomes `isDisposed()`. `m` becomes `Observable.create` with an `ObservableEmitter`, and `c` becomes `onNext`. For the two blocking calls I choose by shape. `getChatAuth()` yields one response, so `blockingSingle()` fits. `loginIm` emits exactly one pair and completes, so `blockingFirst()` returns that pair. I keep the structure rather than rewriting the flow, for example as a `Single` or with `Completable` semantics, because the point is a faithful rename. Reshaping the retry or the emitter contract would change behaviour at the same time.

There are edge cases to keep intact. The guard still returns early only while an existing disposable is not disposed, so overlapping calls start one login. The logged message and the `Logger.debug` calls stay as they are. Both `onError` and `onSuccess` in `loginIm` still emit one pair and then complete, and `loginBlocking` relies on that. If the SDK never calls back, `blockingFirst()` waits, which matches what the blocking call already does. The unbounded-looking retry count of -1 is passed through unchanged to `RetryWithDelay`, whatever it means there.

Beyond the imports, the rest of the anonymous `Observer` needs a look. Its other overrides must carry the RxJava 2 names `onNext`, `onError` and `onComplete`, or it will not compile. I also need to check that `RetryWithDelay` now matches the function type `retryWhen` expects in RxJava 2, and that `asyncTransform` is an `ObservableTransformer` usable with `compose`. Other callers of `loginBlocking` and `loginIm` that pass or expect the old emitter type probably need the same update.

A test should cover four things. A second call while a login is in flight should be dropped. A call made after the previous disposable is disposed should start a new chain. `loginBlocking` should return `(0, data)` on success and `(code, error)` on error, exactly once. When `checkLoginResult` throws, the chain should be resubscribed through the retry handler rather than ending in error.